The SSH key host selector screen's presenter does not match the screen's view contract. It tells the view to show loading, clear selection, show hosts and show containers, and the view does not offer those steps. The presenter should drive the screen through the steps the view actually provides: set up the screen, reset the host picker, update the list, mark the selected host, report the picked host or open the key export, and close when nothing is left.

Today the presenter calls `showLoading`, `clearSelection`, `showHosts`, `showHostsWithKey`, `showEmptyHosts`, `showContainers` and `selectContainer`. The view contract, `SshKeyHostSelectorView`, backed by a `CommandViewState`, declares none of these. So the presenter has to be rewritten against that contract, one call at a time, with no new behaviour. On first attach it should set up the view and then the host selector before clearing `hostSelector`. `reset` should reset the selector only. A host click without a key should report the host id. With a key, it should navigate to export with the key and the id. An empty list should close the screen if there is no back stack.

Containers need care. `onContainersChanged` receives a `List<*>`, while `updateContainers` takes `List<ContainerItem>`. Instead of an unchecked cast, I narrow the list with `filterIsInstance<ContainerItem>()`. That silently drops any element of another type, which is probably never present, and it keeps the order. The list update must still come before the selection call, as the existing comment requires.

One point still needs a look. `setSelectedHost`'s parameter is named `hostId`, but the presenter hands it `position`. I keep passing the value through unchanged. I also note which calls are `keep` and which are `once`: export navigation and the close are `once`, so they are not replayed on reattach.

Tests should pin down five things:
- each of the two host-click branches
- the close on an empty list
- the ordering of update and select
- that filtering leaves only `ContainerItem` elements, in their original order
- that first attach and reset both clear `hostSelector`